The MIDlet class carries dead and redundant code that makes it harder to read and maintain. This includes a self-assignment of the sound flag, Command objects that are constructed and immediately discarded, an empty if-block whose condition tests the same field twice, and unnecessary casts to Controllable when asking players for their VolumeControl. This is a cleanup: remove the noise so the class is easier to follow and compiles without a needless import. Menu, sound, form and command behaviour must stay exactly as it is now.

I'm reading through the template MIDlet, and several spots do nothing. After the sound flag is set, recordStore.soundFlag is assigned to itself. During setup, "Select", "Menu", "Return", a second "Back" and "Yes" Commands are created with new but never stored, so they are garbage at once. The Command constructor probably has no side effects worth keeping, but I want a quick check of that before relying on it. In the commandAction branch for resultForm there is an if on gameCanvas.returnAvailable || gameCanvas.returnAvailable with an empty body. Reading a plain field has no side effect, so the whole block can go. The removeCommand(backCommand) call in that branch stays.

In loadSounds, menuPlayer and gamePlayer are cast to Controllable before getControl("VolumeControl") is called. Player already extends Controllable in the MMAPI, so the cast is redundant. I'll call getControl on the player directly and keep the cast to VolumeControl on the result. With no other user of Controllable in this class, its import can be dropped. I'm not adding a null check on the returned VolumeControl here. Keeping this pass purely behaviour-preserving matters more than hardening it.

The tricky part is making sure nothing I delete was quietly load-bearing. The discarded Commands are never added to any Displayable, and the self-assignment can't change state. The kept backCommand, submitCommand and cancelCommand keep their labels, types and priorities, and the VolumeControl level of 75 stays unchanged. For testing, a build that compiles without the Controllable import is the first check. Then, on an emulator: menu and game music should still play at the set volume, the sound toggle should behave as before, and the result, confirm and name forms should show the same commands and transitions.